Editing an existing certificate in the 3G dialog does not save every hit count the user enters. On update, only the Alfa, Miss, Procedure, Bonus and NoShoot counts are taken from the panel. Charlie, Delta, difficult-target, big-procedure and non-threat counts keep their previously loaded values. The insert path also stores the big-procedure count in the non-threat field. Competitor scores end up wrong in the stored certificate. All counts entered in the panel should be saved as entered, on both insert and update.

The 3G dialog builds certificate3G from genericPanel.getMainPanel() in two places. In the insert-style block, every count is copied, but setNonThreatCnt is fed getBigProcedureVal(). The non-threat value on screen is never read, and the big-procedure figure is stored twice. The update block copies only the Alfa, Miss, Procedure, Bonus and NoShoot counts from the panel. Charlie, Delta, DifficultTarget, BigProcedure and NonThreat keep whatever the object held from the last load, so a user's corrections to those fields are silently lost.

The fix is to read the non-threat setter from getNonTreatVal(). I also want the update block to set the same count fields as the insert block. I could factor a shared helper that copies all counts, but I'll keep to the existing explicit setter style and only add the missing calls. The other update fields stay as they are, including DNS forced to false. The shotgun and multi-runs dynamic dialogs have the same gaps, and the multi-runs one has the same non-threat mix-up. Their explanatory comments that say other counts are kept also need rewording, and I'm changing them in the same pass. Other certificate dialogs probably need a look for the same copy-paste error.

A test should enter distinct values for every count, run both insert and update, and check each stored field, especially that non-threat differs from big-procedure.